The fallback verification service, used when no implementation class is found, no longer matches the verification service interface. Its parameter is still called "enableLocation" where the interface now has "disablePrivacyPrompt". Its callbacks use an unclearly named type from an unrelated device-id package instead of a standard consumer. It should compile against the interface again and still complete every verification at once with the given certifyId.

At present, DefaultVerifyService exposes `metaInfo` as a property and takes `enableLocation` in `verify` and `startVerify`. Its results go to a `zn1<VerifyResult>` through its unclear `h` method. The interface already expects `disablePrivacyPrompt` and an `in`-projected callback. I am switching that callback to androidx `Consumer<in VerifyResult>`. `ResumeCallback` becomes a `Consumer<VerifyResult>` with `accept`, and `verifyWithCallback` changes to match. I also turn `metaInfo` into `getMetaInfo()` so it overrides the interface's accessor form. It still returns the null `defaultToken`. Moving to a standard functional type is better than keeping the odd import, because a callback contract should not depend on an internal helper from another SDK module.

The behaviour stays the same. `startVerify` still calls its output synchronously with `VerifyResult(certifyId, null)`, so `awaitVerify` resumes inside its own `suspendCoroutine` block. A second resume is still swallowed by `ResumeCallback`. `awaitVerify` still names its own parameter `enableLocation` while forwarding it as `disablePrivacyPrompt`, so that parameter needs a look. Tests should check three things: `verify` returns the passed certifyId with a null second field, `startVerifyDefault` delivers exactly one result to a Consumer, and `getMetaInfo()` returns null.